On the live screen, the danmaku (chat) feed stops updating for good after a single empty reply, network failure or unreadable reply, and only comes back if polling is restarted. The chat and ping polls also keep running after the screen is closed. Any chat message whose text merely contains the word "Error" cuts off the rest of the batch. When creating or starting a live session fails on the network, the loading indicator stays up and the user gets no message. Polling should survive failures and stop with the screen, genuine messages should always show, and network failures should be reported.

Right now `startDanmakuPolling` schedules its next round only at the end of a response that parses. `onError` is empty. An empty body returns early, and a `JSONException` is swallowed by an empty catch. So any one of those three outcomes ends the chain, and the comment above the scheduling call admits this. On a flaky connection that means the chat quietly freezes. What I want is to treat every failure as "no new messages this time" and schedule the next poll 5000 ms later, the same as a good response.

The simplest way to do that is to let the empty-body branch post the delayed retry itself. Then `onError` and the `JSONException` catch can just call `onResponse("")`. I prefer this to copying the `postDelayed` block into three places, because it gives one path for "nothing usable arrived". It is also sound: `onResponse("")` hits the length check, posts, and returns, so there is no recursion. In the catch, the exception is thrown before the normal `postDelayed` at the end of the try, so only one follow-up poll is queued. Any messages handled before the exception stay in the list, and `lastMessageId` keeps the last ID that was set, so the next poll continues from there.

Once polling never gives up, it matters when it ends. `pingLoop` already requeues itself in `finally`, and its comment says it runs until `mainHandler` is cleared in `onDestroy`. I'd rather not depend on that, and it still needs a check. Both `startDanmakuPolling` and `pingLoop` will return at once when `isDestroyed()` is true. A request already in flight at destroy time can still post one more round, but that round exits at the guard, so the loop ends. The player screen's `reportPlayLog`, `refreshOnlineCount` and `loadTopTalks` get the same guard so their polls stop with the player too.

The "Error" filter is the next bug. The loop walks the array from last to first and breaks when `result.contains("Error")`. That tests the whole serialized element, so a real message whose remark happens to include "Error" stops the walk and drops every element still to be visited. The intent is to stop at the server's error entry, so I'll check `array.getJSONObject(i).has("Error")` instead. If an element is not an object, `getJSONObject` throws `JSONException`. That now just leads to a retry, which is acceptable. The player screen has the same `contains("Error")` test in two loops, and I'll change both to match.

The two network calls near the end of the file have `onError` handlers that do nothing useful. One only resets `isCreatingLive`; the other evaluates `e.toString()` and throws the result away. Either way the loading indicator set by the caller stays up. Both should call `dismissLoading()` and show `R.string.net_error` through `ToastUtil`. The player's page loading gets a similar fix: decrement `pageIndex` so the same page is requested again, finish the pull, and show a toast.

For tests, the live streaming flow should go offline, tap the streaming action button, and assert the net-error toast with no dialog left showing, then go back online and succeed. On the player side, a pull while offline should toast and a later pull should load the page. A talk whose remark contains "Error" should still be displayed. After going back, the poll count should not change over a later wait.